In ScaleConnectionTest, the test onlyTheStoredScaleIsTaken makes a fake scale show up in a scan by hand. It fetches the device, sets its name and feeds a scan result to the activity's scanCallback. connectScale already does these same steps. The two copies can drift apart, and the test is harder to read than it should be. The wanted outcome is one shared way for tests to say "a scan finds this scale" without connecting to it. Tests should behave exactly as they do now.

Right now connectScale does three things in one go. It builds a remote device for the address and sets its name on the shadow. It delivers a ScanResult through activity.scanCallback.onScanResult. Then it takes the first BluetoothGatt from the shadow and sets up a service with a notifying and a writable characteristic. onlyTheStoredScaleIsTaken needs only the scan part. It has to check that a scale with a different address gets no GATT connection, so it repeats those steps inline. It cannot call connectScale, because that method expects a GATT to exist and takes get(0) of it.

I'll move the scan steps into their own helper, scanFinds(name, address), which returns the BluetoothDevice. connectScale will call it and take the GATT from the returned device, so its behaviour stays the same. I could add a flag to connectScale to skip the GATT setup, but that would mix two meanings in one method. A small helper that returns the device lets callers check whatever they like, for example that getBluetoothGatts() is empty.

The test then turns into one assertion on scanFinds("SC02", "11:22:33:44:55:66"), followed by the usual connectScale to SC02_ADDRESS and a check of activity.isConnected. The helper must not touch the gatt or notifying fields, so calling it before connectScale does not leave stale state. No production code changes. The existing tests pinning the same behaviour is enough to show the change is correct.